When the system destroys and recreates the coupon list screen, for example after process death or a configuration change, the recreated coupon-list fragments lose their status filter. Each page should keep showing the same coupon status (0, 2 or 4, as YHJActivity passes) after recreation, not fall back to a default or crash.

Right now AllYHJFragment only receives couponStatus through its non-default constructor and stores it in a field, with lint's ValidFragment check suppressed. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none. So recreation probably fails outright, or, if something else supplies a fragment, the field sits at its default of 0. Either way the status is lost. The field is then passed to mPresenter.YhjListData when the view is created.

I want the status to live in the fragment's arguments Bundle, because the framework saves and restores that with the fragment. I'll add an empty public constructor for the framework to use. I'll also have the existing constructor put couponStatus into the arguments, so YHJActivity's call sites stay as they are rather than moving to a factory method. In the view-creation path I'll read couponStatus back from getArguments() before calling YhjListData. That covers both the fresh path and the recreated path. The suppression stays, because the custom constructor remains. A test should recreate the fragment, for instance with an activity recreate, and check that the presenter is asked for the same status.